Location messages show a map snapshot centred on the wrong spot. The coordinates are rounded to whole degrees before rendering, so the pin can sit far from the shared place. The preview should be centred on the exact latitude and longitude that were sent.

Right now the background task in LocationHolder reads the item's latitude and longitude as Double and passes latitude.intValue() and longitude.intValue() into createMapSnapshot. That method takes int parameters and casts them back to double for TileMapRenderer.setLatitude. The fraction is truncated toward zero, so every location lands on a whole-degree point. That can be tens of kilometres off. The renderer already accepts doubles, so the only cause is the int signature and the intValue() calls. I'll change the parameters to double and pass doubleValue(). The (double) casts on the setters become redundant but still compile.

The same pattern appears in the other location renderers: buildMapBitmap, createMapMarker in LocationPreview and createMapPinBitmap in LocationFavoriteBinder. They need the same change so every view agrees. Negative coordinates matter too, because truncation toward zero shifted them differently from rounding. A test should render a fractional, negative location such as -33.86, 151.21 and check that the renderer receives the exact values.